Image slots in room entry effects come out the wrong size on screens with fractional density. At a density scale of 2.75, a 100-wide source becomes 200 px, while text slots use 275f. Image slots should scale by the full density so they line up with the text.

In RoomEntryEffectFetcher, widthPx and heightPx come from src.w and src.h multiplied by scale.toInt(). The density scale from getDensityScale() is cut down to a whole number before it is applied. On any fractional density this drops the fractional part: 2.75 acts as 2, and 1.5 acts as 1. Image slots then come out smaller than the text slots, which, going by the existing comment, are scaled by the full value (275f for w = 100). The fix is to multiply first and truncate the product. That keeps the whole-pixel integer the bitmap code probably needs, and 100 × 2.75 becomes 275 px.

I'm keeping truncation rather than switching to rounding. The comment frames the issue as matching the text slots' 275f, and for that example truncating the product already matches. Rounding would also shift results on other inputs that nothing here asks to change. The early return when src is null stays as it is. Integer densities give the same size as before. A test should check that w = 100 and h = 100 at scale 2.75 produce 275 px, and that an integer scale such as 2 is unchanged.